The mod load test finds the mod's element sources by listing a directory given as a path relative to where the tests happen to run, "../src/main/java/mod/mcreator". The test only works when it is run from one particular working directory. Anywhere else the listing fails or comes back empty, and the check is lost. The test should find the mod's elements no matter where it is launched from, and still check the element count and every object holder.

Right now everyElementIsConstructedAndEveryHolderFilled builds a File from "../src/main/java/mod/mcreator" and keeps the names that start with "mcreator_". It compares that count, minus one for mcreator_VarListextremecraft, with extremecraft.instance.elements.size(). It then loads each class by stripping ".java" and checks every @GameRegistry.ObjectHolder field. The relative path depends on the process's current directory. If it resolves somewhere else, list() returns null, or the listing just doesn't match the compiled classes. Rather than guess a better source path, I'll list the compiled package directory itself, using extremecraft.class.getResource(".").toURI(). That is wherever the mod.mcreator classes actually live on the classpath, so the test follows the build and not the launch directory. The other new tests in the package probably depend on the same loaded mod, so a portable setup helps there as well.

Listing class files brings one edge case: nested and anonymous classes compile to names with "$" in them. They would inflate the count and give bogus class names, so the filter has to drop any name containing "$". The suffix stripped before Class.forName changes from ".java" to ".class". The exemption for angelWings and partyHat, whose holders name pieces that are never built, has to match ".class" as well. The remaining assertions should stay the same: the count off by one, every registry name in the "extremecraft" namespace, and each holder the same object as its registry entry.